The skin package tests check drawables and tabs, but nothing checks styles. Every style the app declares should exist in the skin. Applying ItemTitleText or btnStyle should yield the text colour from the skin's own colour resources. Otherwise a skin can drop a style or break its colour reference without anyone noticing.

The test class already has helpers: id(type, name) resolves a resource name inside the skin, and idsOf walks an R inner class. Existing tests use them to compare drawables by their created-from resource id. Styles are not covered. I want two checks. First, that every entry in R.style has a counterpart in the skin, so I call idsOf(R.style.class). I am assuming it fails when a name is missing, which I still need to confirm in its implementation. Second, that a style really carries the colour it claims.

To read a style's colour I make a fresh Theme from skin.newTheme(), apply the style with force=true, and pull android.R.attr.textColor through obtainStyledAttributes, defaulting to 0. Then I compare against skin.getColor for main_title_color with ItemTitleText, and my_storage_button_text with btnStyle. Going through a theme tests what the style resolves to, not merely that a resource exists.